Response callbacks are a mess: screens implementing the shared HTTP response listener use differently named methods, and this screen still takes a separate ResponseStatus type. One consistent callback and registration name, with ApiResult everywhere, would make screens easier to read and maintain.

Today this activity registers with its UserManager through addResponseListener and receives replies in onHttpResponse(String, String, ResponseStatus), checking getSucceed() on the status for "user/update". Other implementers of the same listener use onHttpResponse, onRequestResult, onResult, onRequestFinished or onHttpResult, all with ApiResult. Several names for one callback, plus a stray result type here, make it hard to tell which methods are listener overrides. I want one name across the board, onResponse(String, String, ApiResult), with registration renamed to addListener. I'm not adding aliases or adapters for the old names, because keeping both would preserve the confusion the rename is meant to fix.

This screen needs its import switched to ApiResult, its registration renamed to addListener and its callback renamed to onResponse. The body reads getSucceed() the same way, so its logic doesn't change. Every class that registers or implements the listener has to move in the same step, or the build breaks: the Application, the shopping cart, login, address, seller list and others. Comments that still mention onHttpResponse or onRequestFinished probably need updating too. A test should confirm that a listener registered with addListener receives onResponse with the id, body and ApiResult, and that success and failure branches still behave as before.